When the remote shutter puts the K9 band into camera mode, pressing the band's button does nothing in the app, so no photo gets taken. The band's button press in camera mode should trigger a picture in the open camera screen, just as the shutter feature promises.

The CommandManager's dispatch switch already maps incoming band packets to callback methods. Examples are SPORT_MODE_DAY (0x8d) going to onSportModeDataReceived and HISTORY_END at 0x8c. Any other command code falls into the default branch and is dropped silently. When the band reports a button press in camera mode, it probably sends the next code, 0x8e. That packet is ignored today, so the camera never hears about it. I'll add a named constant for 0x8e and route it to a callback, onTakePhotoRsp, which carries no payload. I'm keeping it in the same switch rather than adding a separate listener path, so it stays consistent with the other commands.

The callback interface and its implementers need the new method. Whatever sits behind it still has to reach the CameraActivity, probably through the event used before. The device-screen test should stop posting a HandleEvent directly. Instead it should have the simulated band press its button and wait until a picture file appears, because capture is now asynchronous.